The parameter names of the `EditText.setupInputBehavior` extension read awkwardly at call sites. `doneButtonText`, `actionButton`, `textChangedAction` and `doneAction` do not match the `onX` callback style used elsewhere, and they over-describe the button. I want plainer names so that callers using named arguments read naturally. Behaviour must stay exactly the same.

`setupInputBehavior` makes the field single-line and applies `fieldInputType`. It forwards every text change as a string through a `TextWatcher` whose before and after callbacks do nothing. When the field gains focus it sets the button's text to the given resource, and it consumes the IME Done action by calling the done callback. I will rename the parameters: `doneButtonText` becomes `buttonText`, `actionButton` becomes `button`, `textChangedAction` becomes `onTextChanged`, and `doneAction` becomes `onDoneAction`. The body references change with them, and the logic stays as it is.

There is one subtlety. Inside the anonymous `TextWatcher` there is an override also named `onTextChanged`. A bare call `onTextChanged(s.toString())` there takes a single String. The override takes four arguments, so I expect overload resolution to pick the lambda parameter, but I will confirm that it compiles to the parameter call and does not recurse into the override. Positional callers are unaffected. Any callers that pass these arguments by name still need a look and will have to switch to the new names. A test should pin down that text changes reach the callback, that focus sets the button text, and that only Done is consumed.